XPanelFirstLayout pulls its dp-to-pixel conversion from a zenvinia "onecar" utility class instead of the shared SDK helper the rest of the codebase relies on. That ties the panel to an unwanted dependency. It should use the common conversion while keeping the 117dp gradient cap unchanged.

XPanelFirstLayout computes defaultHeight once, at field initialisation, by converting 117dp to pixels through UIUtils.dpToPx. That value caps the height of the gradient, and any extra height in a taller layout is painted solid white. The only reason this class needs UIUtils is that one conversion. So the fix is to call DpUtil.dp2px with the same context and the same 117.0f value, and to swap the import to match. Nothing about the drawing logic or the layout listener needs to change.

The thing to confirm is that DpUtil.dp2px takes a Context and a float and returns an int, and that it rounds the same way UIUtils.dpToPx did. If the rounding differs, the cap could shift by a pixel on some densities. It is probably worth a quick look at whether other files still import UIUtils. A test should pin defaultHeight to the expected pixel value at a known density.